The snap video contract and the code around it declare their asynchronous results with an unclear type, l_2, imported from h.a. Its meaning is not obvious, and it does not match the standard RxJava types the rest of the networking stack is built on. The SnapVideoContract.Model methods should return the ordinary RxJava 2 reactive stream type. Readers can then understand the code, and the model, API interfaces and presenters can compose cleanly with standard operators.

Right now every method in SnapVideoContract.Model returns l_2 of some bean, such as StickerVideoBean, VideoLikeBean or StickerPondBean. That covers loadSnapVideoData, addVideoLike and the list-fetching calls like getUserPondVideoList and getMoreVideoUserTopicList. The name tells a reader nothing. SnapVideoModel implements the video and list methods by calling Retrofit service methods on SnapVideoApi and composing them with DefaultTransformer, so the type has to agree all the way through. I'll replace it with io.reactivex.Observable, which is probably what l_2 is. I won't add a wrapper or alias, because that would only move the opaque name somewhere else.

Since this is an interface, the change can't stand alone. SnapVideoModel's overrides, the Retrofit APIServer interfaces in SnapVideoApi and GetUserApi, and probably DefaultTransformer and the presenters that subscribe to these calls all have to switch together, or the overrides won't compile. addVideoLike goes through GetUserApi, so that service needs the same treatment. The Retrofit call adapter factory also has to produce RxJava 2 Observables, and that still needs a check. The parameter names in SnapVideoModel don't match the contract's names, and I'm leaving them alone because this is only a type change. The best test is a compile of the module, plus one presenter flow that confirms subscription and the transformer behave as before.